Several helpers in the shared utility class misbehave on edge inputs. A dotted address string that ends early, such as one with a trailing dot, can slip through validation. The file rename or copy routines ignore a failed rename and leak open streams when copying throws. The null-tolerant string comparator still throws when only its second argument is null. The list-difference helper crashes when the second list is null. The unescape routine turns a `\x` escape into the literal text `\x` instead of the character it encodes. Each of these should give the correct result or fail cleanly.

These are separate defects in one class, so I fix each where it lives. In the dotted-address check, each octet is parsed and range-checked against 0 to 255. When `begPos` runs past the end of the string, the loop currently breaks and may fall through to success. That probably happens when the input ends in a dot. Running out of characters mid-parse is malformed input, so it should return false. I still need to check that a well-formed final octet never reaches that branch, because it would then be rejected too.

In the file routine driven by `renamestr`, the return value of `execfile.renameTo(originalfile)` is discarded, so a failed rename is reported as success. I return false when it fails, matching the boolean result the method already has. In both byte-copy paths, `inputfile` and `outputfile` are closed only after the loop finishes, so a read or write exception leaks both handles. I could move the closes into the outer catch blocks, but there are several of them and that would duplicate the code. Instead I initialise both streams to null and close them in a finally block. The output stream is closed first, in its own try, so the input stream is still closed if that close throws. The copy loop itself stays as it is.

The comparator returns 0 for two nulls and `-s2.length()` when only `s1` is null. The mirror case, `s1` set and `s2` null, calls `compareTo(null)` and throws. Returning `s1.length()` keeps the ordering antisymmetric with the existing case. The list-difference method returns early only when both lists are null. A null `B` then fails at `B.size()` and later at `B.contains`. Treating a null `B` as empty, with a size of 0 and a guard on `contains`, means every element of `A` is kept. That is the natural result of subtracting nothing. I also need to confirm that the matching branch reading `nSizeB` behaves sensibly with zero.

In the unescape switch, `x` and `X` currently append a backslash and `x`, which loses the encoded character. I decode the next four characters as hex into a char and advance `i` by four. When `i + 4 >= len`, I throw an IllegalArgumentException for an incomplete sequence. Non-hex digits make `Integer.parseInt` throw NumberFormatException, which callers already catching IllegalArgumentException will also see. Tests should cover a trailing-dot address, a rename that fails, stream closing when the copy throws, the comparator with only its second argument null, the difference against a null `B`, and a `\x` escape that is valid, one that is truncated at the end, and one with a non-hex digit.